The shutdown hook thread names its fields and constructor parameters with single letters (c, l, sh), which makes it hard to tell at a glance what is being closed or logged. Descriptive names are wanted so the class reads clearly, with no change in behaviour.

PusuShutdown is a Thread that holds a Collector, a Logger and a SipHandler. In run() it closes the collector and then the SIP handler. If either close throws an IOException, it logs a warning through the logger. Everything works, but the fields and constructor parameters are called c, l and sh. Anyone reading run() has to scroll up to find out what c.close() or l.warn refers to. The plan is a pure rename to collector, logger and sipHandler. The constructor then assigns with this.collector = collector and so on, which is the usual Java idiom.

The order of the close calls, the catch of IOException and the warning text all stay exactly as they are. The fields keep package-private access. That means anything else in the package that reads c, l or sh directly would break, so I need to check the package for such references. Callers of the protected constructor pass arguments by position and are not affected. No new test is needed beyond confirming the project compiles.